The energy screen's code is harder to read than it needs to be. Results of findViewById carry explicit casts that the typed API no longer requires. The chart fragment that frame_energy hosts is held in a variable named tradeHistoryFragment, which describes a different screen. The class is also referred to by an outer-class prefix that adds nothing. Tidy these up without changing behaviour, matching the cleanup under way in the other fragments.

In EnergyUserFragment, the method that runs after a successful load builds a new EnergyBarChartFragment from labels, values and secondaryValues. It then replaces frame_energy with it and commits with commitAllowingStateLoss. The local is called tradeHistoryFragment and is typed and constructed as EnergyUserFragment.EnergyBarChartFragment. The name suggests trade history, which misleads anyone reading it, and the prefix is redundant inside the outer class. I'll rename the local to chartFragment and use the simple class name. The transaction calls and the commit mode stay exactly as they are.

Separately, onLayoutInflated and bindViews cast findViewById results to Chart and TextView. findViewById is generic in the API level the project builds against, so the casts are noise. I'll drop them; the inferred type is the declared local type, so the calls stay the same. Other fragments such as ComparativeAnalysisFragment, RechargeHistoryFragment and BillsGoalsUserFragment are getting the same treatment. Some casts elsewhere probably remain, for example on WheelView, and they still need a look, but I won't widen scope here. No test should observe a difference. At most, a check that the energy screen still shows its chart and title after loading, in both orientations, confirms that the legend placement and view lookups behave the same.